The helper and theming code has been consolidated. Click throttling, density conversion, drawable helpers, list and view utilities, and the skin/theme classes now live in new packages, and several methods have been renamed. Call sites elsewhere have been updated, but LabelFolderView still imports the old packages and calls the old names. It therefore no longer builds against the current library. It should use the consolidated APIs and keep the same behaviour: the spacing in the horizontal label row, the theme colours for dark and light themes, and the throttled add-label click.

LabelFolderView sets up a horizontal RecyclerView of labels. It builds a 12 dp leading gap with DensityUtils.dpToPx and takes RTL into account through LayoutDirectionUtils. Its adapter implements the skin callback through applyThemeAttr, which handles "headAdd", "labelName" and one other tag. The "labelName" text colour comes from DrawableUtils.tintColor. Each bind calls ThemeManager.applySkin, and the add entry opens CreateLabelDialog only when ClickUtils.canClick allows it. All of those names belong to the old utility and skin packages. The neighbouring files that have already moved show the new layout. ClickThrottle sits in app.util, as does ViewUtils. ListUtils is in app.common. DrawableFactory and DrawableUtils are in util. The theme classes are in theme.

The methods have new names too. dpToPx and dip2px are now dp2px. The skin callback method is applyTheme, and ThemeManager exposes applyTheme(view, callback) in place of applySkin. ClickThrottle's check is isValidClick. I infer from the rename pattern that DrawableUtils.tintColor becomes createColorStateList, and that it is what setTextColor needs for a normal/selected pair. DensityUtils and LayoutDirectionUtils stay in utils, which matches how NoteEditActivity and FontTypePopup now import DensityUtils. So I leave the LayoutDirectionUtils import as it is.

I could add a local shim class that keeps the old names, but that would leave two sets of APIs in use. Every sibling file moves straight onto the new names, so I do the same here. This is a rename-only pass. The colour literals, the attribute tags and the true/false contract of the callback all stay exactly as they are. The only thing to watch is that the @Override on applyTheme still resolves against the new SkinCallback interface. Missing that would compile as an error rather than fail silently, which is the outcome I want. The comments that mention applySkin and applyThemeAttr need updating so they don't point at methods that no longer exist. The ListUtils import moves to app.common, so any size call in this class may need the size() rename that FontTypePopup received. That still needs a look.

For edge cases: the item decoration must keep skipping the first item and placing the gap on the leading side in both LTR and RTL. dp2px needs to round the same way dpToPx did, or the spacing could shift by a pixel. I should also confirm that createColorStateList builds the same two-state list as tintColor, with 0xFF43464D on dark themes or white on light themes as the first colour and white as the second.

A test should cover the adapter's callback. It should check that applyTheme returns true for the three handled tags and false for any other tag. It should check that "labelName" produces a ColorStateList whose states resolve to the expected colours for dark and light configs. It should check that onThemeChanged's full rebind reapplies those colours. It should also check that two rapid taps on the add entry open only one CreateLabelDialog.